When a shopping-list item is checked, the move into the "Checked" section only works if that section already exists among the list's adapters. If it doesn't exist yet, the row is removed from its category and shown nowhere, so checking the first item of a list makes it vanish. The Checked section should appear on the first check, with the item in it. The move logic and the plain checked-status update are also tangled into coroutine blocks inside the fragment. They should be pulled out into standalone, testable units so the same row-moving behaviour can be verified in isolation.

Today the check flow finds the source category adapter and looks for a "Checked" adapter among the adapters already in the ConcatAdapter. It then does all the work inside a `sourceAdapter?.run` block on the main dispatcher. It builds a new list from `checkedAdapter?.shoppingItemsList`, appends a `ShoppingListSection.CheckedItem` if it isn't there, removes the row from the source, and calls `updateList` and `notifyItemInserted` through `checkedAdapter?`. When no Checked adapter exists, every one of those calls is skipped, but `removeItem(sourceIndex)` still runs, so the item disappears. The branch that attaches the Checked adapter to the ConcatAdapter when it `isEmpty` is also suspect. That adapter was found in `concatAdapter.adapters` in the first place, so it is already attached, and it can never be the missing one. On top of that, when the item is already in the Checked list, `destinationIndex` stays at the source index, and an insert is notified even though nothing was inserted.

I want the move to be its own object that is given everything it touches: the source adapter, the checked item detail, the ConcatAdapter, the fragment (for whatever building a new section adapter needs), and a holder for the Checked adapter. That holder has to be writable. If the action creates the Checked section on the first move, the caller needs to see the new instance, not the null it started with. I'll use a `Ref.ObjectRef` seeded with the existing lookup result. I considered having the action return the adapter, but the call sits inside `withContext` and the result would need threading back out anyway, so a shared reference is simpler here. It is an unusual type to reach for, so a comment should say why it's mutable.

The plain status update becomes a small action too, wrapping `updateCheckedItemStatus`. It needs to tolerate a null adapter the way the `?.run` did. Both actions still run inside `withContext(Dispatchers.Main)`, so they touch adapters only on the main thread. These classes probably belong in this same file. I still need to check whether anything else reads the Checked adapter, since it may now be created lazily.

Tests should pin four things. First, checking with no Checked section creates one, attaches it to the ConcatAdapter exactly once, and shows the item in it. Second, a second check reuses that adapter instead of attaching another. Third, checking an item already in the Checked list doesn't add a duplicate. Fourth, a null source adapter leaves everything untouched. A test should also settle what the already-present case notifies.